When two updates to the same data store overlap, one of them can be lost. Both transforms can read the same starting data, and the second write then overwrites the first. Overlapping updates should run one after the other, with each transform seeing the result of the one before it, so that no update silently disappears from the file or from later reads.

Right now `readState` checks the state, loads the data through `initializer.initialize` if it isn't loaded (or if reload is asked for), and then runs the transform and writes. Nothing orders two concurrent updates. If both are suspended before their transforms run, both see the same loaded data and the last write wins. The initializer also reads and writes the file on its own, so it can interleave with an update's write. I'll give `DataStoreImpl` a single store-wide mutex. An update takes it after loading, at the end of state 1, and holds it from reading the current data through the write. `DataInitializer` takes the same lock before reading and runs the migrations under it. Plain reads with no transform return straight from the loaded state and don't lock. Both state machines need try blocks so the lock is released on failure. I'm moving `b8.c_2.check` from the resume path into the case bodies, because resumed values now include lock results.

The test should use a queueing executor so that two updates are in flight before any work runs. Then it drains the queue and pins these results: the first update returns "0a", the second returns "0ab", and both the file and a later read contain "0ab".